When someone creates an account from the logged-out drawer's sign-up screen, there is no way to open a marketplace shop at the same time. Would-be sellers have to register as customers first and then apply separately. The sign-up form should let a new user opt in as a seller and give a shop URL. If that URL already belongs to another shop, the whole sign-up should be refused with the message "This shop URL is already taken." and no customer should be created. Otherwise the account is created with an unapproved shop, and the app remembers the user as a pending seller.

Right now the sign-up form, reached through the sign-up entry in the logged-out nav header, opens the login and sign-up activity. It creates only a customer. The marketplace side already knows about sellers. An existing test in this class checks that a shop is created unapproved and that SellerPreferences reports the user as a seller and a pending seller, but that path starts from a different form. What I need is a seller checkbox and a shop URL field on the create-account form. When the box is checked, the submission has to carry the shop URL. The server-side or store handling then has to create the customer and the seller together.

The key rule is atomicity. A taken shop URL must reject the whole sign-up. It must not create the customer and then fail to attach a shop. I'd rather check the URL before creating anything, or do both in one step, than create the customer first and roll it back. That way a duplicate URL never leaves a half-registered customer behind. The error text should match "This shop URL is already taken.", and the form should stay open so the user can fix the field and submit again with the same details. After a successful submit the activity finishes, and the seller flags are written to SellerPreferences, probably asynchronously. So the test waits for the pending flag instead of asserting it right away. I still need to check whether the form hides the shop URL field when the box is unchecked, and whether an empty URL is rejected.

The test opens sign-up from the header and gets the SignUpFragment's binding through the view pager's tag, then fills in the name, email and matching passwords. First it submits with "gulf-glow", an existing shop, and asserts the error appears and no customer exists for the email. Then it submits again with "dana-scents" and asserts the activity finishes, the shop has that URL and is unapproved, and the user is marked as a seller and a pending seller.